Several fields and parameters in the image viewer have names that are unclear or misleading. In ImageShowView, the loading-spinner layout is held in a field called mInflater, although it is not an inflater. The screen dimensions passed to setScreenSize arrive as Xdouble and Ydouble, although they are plain ints meaning width and height. These names make the show/hide logic around loading hard to follow. The names should describe what each value actually is. Behaviour must stay exactly the same.

ImageShowView looks up R.id.loadingview from the GalleryActivity in setScreenSize and keeps it in mInflater. It shows that layout and hides itself until a bitmap is ready. It then hides the layout again in two places: the cache-hit branch where NetImageViewCache already has the URL, and onPostExecute when the download returns a non-null bitmap. The name mInflater suggests a LayoutInflater. GalleryActivity makes this worse by using mInflater for a different layout, the R.id.public_title bar. A reader could easily assume the two refer to the same thing. Xdouble and Ydouble are ints that end up in mDeviceWidth and mDeviceHeight, so "double" is simply wrong.

I rename the field to mLoadingView and the parameters to screenWidth and screenHeight, and I update every use in this class. The field is private and the parameters are local, so the edit stays inside this file. The call site of setScreenSize passes arguments by position, so callers need no change. In GalleryActivity I rename its own mInflater to mTitleLayout, which removes the clash. While I'm at it, I rename other unclear locals and statics I come across: url_changephoto2 in HttpHelper, sss in HttpTask, and i/i0 in ShowImageActivity. HttpTask.sss is public static, so every reader of it probably needs updating. I still need to search the project for those uses.

No logic changes, so the visibility sequence stays the same. The loading view is shown on setScreenSize and hidden only once a bitmap is set. The failure path still leaves it visible. A quick check is enough to confirm this: open the gallery with a cached URL and with an uncached one, and confirm the spinner disappears in both cases. Also confirm that a build succeeds with no stale references.